The private chat screen shows country filter chips and a list of video orders, and it misbehaves in three ways. When the country list reloads, the highlight jumps back to "All" even though a different country is still selected. When the first page of orders comes back empty or missing, the old orders stay on screen. After a failed load-more, retrying skips a page. The filter, the list and paging should all stay consistent.

Right now the country-list callback builds a fresh list and always marks the leading "All" entry as clicked, whatever `lastClick` holds, so a reload throws away the visible selection. I'd rather not add more selection bookkeeping. Instead I'll mark "All" clicked only when `lastClick == 0`, and after the server rows are appended I'll set the click on the entry at `lastClick`. That index has to be checked against the list size, because the server may now return fewer rows.

In the orders callback, the empty-or-null branch only finishes load-more. That's fine for a later page, but on page 1 it leaves stale rows from the previous filter, so for `pageNum == 1` I'll set an empty list. `onError` calls `loadMoreFail`, which lets the user retry, but `pageNum` was probably already advanced, so the retry fetches the next page. I'll decrement it there, only when it's above 1. Tests should cover a selection surviving a reload, an out-of-range `lastClick` leaving every entry unhighlighted, an empty first page clearing the list, and a failed page being requested again on retry.